The register view models hand out their LiveData through Java-style getter functions such as getRegisterTemperatureCreationSuccessLiveData(). Callers should read them as plain Kotlin properties instead, so access looks idiomatic and is the same across the temperature, disease and clinic screens.

This dialog fragment observes two streams on registerTemperatureViewModel, and it reaches each one through a getter call: getRegisterTemperatureCreationSuccessLiveData() and getRegisterTemperatureEditionSuccessLiveData(). The view models are moving to expose these as Kotlin properties, so the explicit get…() calls here have to become property reads named registerTemperatureCreationSuccessLiveData and registerTemperatureEditionSuccessLiveData. The observer bodies do not change. They still show the loader only while the status is LOADING, and a null resource still hides it.

I am changing only the call sites and not adding wrappers that keep the old function names. Keeping both would leave two ways to reach the same stream. The temperature list fragment, the disease creation fragment and the clinic search fragment need the same renames. I should grep for any remaining get…LiveData() callers, and probably check whether the view models expose read-only LiveData types. Since the logic is untouched, the build compiling is the main check, plus a quick test that creation and edition results still reach the dialog's observers.